When someone spins the lucky wheel, the daily "spin the wheel three times" task on the mine tab does not show the new progress. After one spin it should read "转三次转盘（1/3）", so users can see their task advancing without restarting the app.

The existing lucky wheel test, aSpinUsesASpinAndPaysItsPrizeOnTheBackend, checks three things. The wheel opens with 3 spins, the backend's integral or activity goes up, and SpLuckyWheelTimes.getLuckyWheelDrawTimes() becomes 1. Nothing checks that the mine tab's daily task list reflects the spin. In the app, MainActivity is probably already alive under the wheel, so its task text has to update in place after the spin, not only on a fresh launch. The wanted result is that a single spin makes the tab show "转三次转盘（1/3）".

To pin this down I set up MainActivity before opening the wheel. I call Backend.settle(1) so its first load finishes and any stale text from startup is out of the way. After the existing wait on the backend, I read the main activity's texts with com.pritania.Screens.texts and assert they contain "转三次转盘（1/3）". The test does not restart MainActivity, so the tab has to pick up the spin while it stays open. Making that happen probably needs a refresh path in the task list code, and that still needs a look.